Our presenters reach the application singleton, the stored login token and the JSON parsing helper through names whose meaning is unclear, such as `OneApplication.a()`, `.b()` and `AppUtils.fromJson2`. Others already use `getInstance()`, so the same thing is spelled two ways. Anyone reading this code has to guess what each call does. Please give these one consistent, readable spelling across all presenters without changing behaviour.

In this presenter, `OneApplication.a()` is passed as the context to `WsManager.Builder` and supplies the string for the optional (favourite) tab. `OneApplication.a().b()` supplies the token that goes into the subscription message next to `currencyId`. Incoming websocket text is parsed with `AppUtils.fromJson2`. Nothing here explains what `a`, `b` or the "2" mean. Other presenters already call `OneApplication.getInstance()`, so the app reaches one object under two names. Here `fromJson2` is assigned to `QuptesBean` without a cast, which suggests it is already generic, while some other presenters cast its result.

I prefer renaming over adding aliases beside the old methods. Aliases would keep both spellings alive and let the mix come back. Every caller of the old names in other presenters has to move too, or the build breaks, and the redundant casts can go at the same time. The rename must not change behaviour. It must be the same singleton and the same token value. The parse must still return null on a malformed message, because the `quptesBean != null` check in `onMessage` relies on that. A test should check that the subscription JSON still carries both `currencyId` and the token. It should also check that an unparseable message is skipped and that the favourite tab keeps id -1 and its localized mark.